The daily-task and caching code in the weather view model uses names that say the wrong thing. A public flag called `loading` actually records that the task guide was shown. `canRefresh` actually gates whether the scroll-triggered daily task may still be completed. A local holding the sun API result is misspelled "Sub". A local holding a cached JSON string is called `sharedPreferences`. These names make the task flow easy to misread next to the real loading LiveData. I want them to describe what they hold, with no change in behaviour.

In the view model, `loadingState` is a real LiveData for loading. Beside it is a public `var loading`. From the fragment's scroll listener, `loading` is clearly set by `showTaskGuide` and decides whether the guided daily task is completed. `canRefresh` is exposed through `setCanRefresh`/`getCanRefresh`. `completeDayTask` clears it before its request starts, and nothing here sets it back. The fragment checks it, together with `lastPosition>=5`, when scrolling stops. Neither flag has anything to do with loading or refreshing, so a reader easily confuses `loading` with `loadingState`. They could also assume `canRefresh` relates to pull-to-refresh. Two locals have the same kind of problem. `todaySubData` holds the result of `getTodaySunData`. `sharedPreferences` in `initData` is the cached JSON string passed to `TextUtils.isEmpty` and `Gson().fromJson`, not a preferences object.

I'll rename `loading` to `taskGuided` and `canRefresh` to `taskOpen`. The accessors become `setTaskOpen(open)` and `isTaskOpen()`, since a boolean getter reads better as a predicate. The locals become `todaySunData` and `cachedJson`. I'm considering two alternatives. One is to only add comments, but that leaves the names wrong at every call site. The other is to merge both flags into a single task-state enum, but that would change the flow's structure, and I want this to be a pure rename. The comment in `completeDayTask` has to name the new field. The behaviour it describes stays untouched: the flag is cleared before the request and is not set back afterwards.

Other code has to follow. In the fragment's scroll listener, `getCanRefresh()` becomes `isTaskOpen()` and `mViewModel.loading` becomes `mViewModel.taskGuided`, and its comment needs updating too. `showTaskGuide`, which probably assigns `loading`, needs a look. So does every caller of `setCanRefresh` across the project. Because `loading` is a public var, a missed assignment would fail to compile rather than silently point somewhere else, which helps.

A test should show that behaviour is identical. The scroll trigger still needs row index 5 or later visible and the open flag set. It still completes the guided task when the guided flag is set, and otherwise it only acts for earn users. `completeDayTask` still clears the open flag before its request. In `initData`, an empty cache still goes through `getPlaceById`, and a non-empty cache is still parsed and posted to `weatherData` immediately. The sun-data result still falls back to an empty `SunnyBean` when the request does not succeed.